When the meter reading upload worker fails to upload an individual record, it logs the error, skips the record, and still reports success. The records file has already been deleted by then, so the failed readings and their photos never reach the server and nothing tries again. Readings that fail to upload should be kept and retried later. Records that did upload must not be sent a second time, and a run with no failures should still end in success.

Today `doWork` reads the records file named by `dataFileName`, and parsing deletes that file. It then uploads each `MeterReadingUploadOcrRecordParamV2` inside a per-record try/catch. The inner catch only calls `printStackTrace`, so a network or server error on one record drops it silently and the method returns `Result.success()`. The existing comment even says a rerun finds no file and succeeds. That is the cause: the data is gone and WorkManager has no reason to schedule another attempt.

I'll keep the per-record isolation, so one bad record still doesn't block the others, and add each record that fails in the inner catch to a `failedRecords` list. After the loop, if the list is non-empty, I write just those records back to the same file name in the cache directory and return `Result.retry()`. On the next run, `readRecords` picks up only the leftovers. Successful records are never re-sent.

I considered returning retry without writing anything back, but the file is already deleted, so the rerun would find nothing. Rewriting the whole original list would re-upload records that already succeeded. The outer catch keeps returning `failure()`, since that path isn't a per-record upload error.

Edge cases: the rewrite helper catches its own exceptions, so if the write fails the run still returns retry but the data is lost. That is no worse than today. The file is written with `GsonUtils.toJson` on the list, which probably matches the shape `readRecords` parses, though I should confirm that.

A test should pin down three things. When some records fail, the file afterwards holds exactly those records and the result is retry. When all records succeed, the result is success. A rerun uploads only the previously failed records.